The note detail screen no longer builds. It still calls the dialog, search view and Glide APIs through short names like `a`, `h`, `g` and `G` that do not match the AndroidX and Glide methods. It also uses helper names on our own classes (dialogs, reminders, database, note utilities, image loader) that no longer match what those classes now expose. It should compile against the current classes and the library API again. The search, reminder, priority, premium, delete and share flows should keep working as before. The screen should also be readable for whoever maintains it next.

Right now this activity talks to its dialogs through calls whose names are unclear: `h(true)` where a cancelable flag is meant, `a(g(), tag)` to show a dialog, and `g().b()` right after showing the repeat confirm. The search box goes through `SearchView.m` with callbacks `a` and `b`, and `searchView.a(text, false)` sets the query. The GIF share builds a Glide request with `.a(...)`, `.b(listener)` and `.G()`. None of these match the real AndroidX or Glide signatures. I map each one to its meaning: `setCancelable`, `show(getSupportFragmentManager(), tag)`, `executePendingTransactions`, `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, `setQuery`, and `download`/`listener`/`submit`. The fully qualified `androidx.fragment.app.c` parameter type becomes a `DialogFragment` with a proper import.

The second problem is our own classes. Their public names have moved and this file still uses the old ones. `PremiumDialog` now takes its text through `setMessage`. `RadioOptionsDialog` uses `setOptionKey`, `setOptionValue` and `getOptionValue`. `ReminderDialog` uses `enableEditSingle` and `enableEditAll`. The delete confirm takes the note through `setNote`. `NoteDatabase` exposes `getRepeatReminder` and `getNoteAtPosition`. `NoteUtils` has `weekdayName`, and the reminder header text comes from `formatTime`. The neighbouring activities are being moved to the same names, for example `setMessage` on `PremiumDialog` and `setOptionKey` on `RadioOptionsDialog`, so I follow those rather than invent aliases. `ConfirmDialogFragment` still takes its icon through `onFrequencySelected`, and that call stays as it is.

The dialog listener interface now expects `onDialogDone(DialogFragment)`. I could rename the whole `onReminderSaved` body, but the tag search screen still notes that dialog results arrive through `onReminderSaved`. So here I add a one-line `onDialogDone` override that forwards to `onReminderSaved`, and leave the dispatch logic untouched. That logic still matches by exact class, as its comment says, and I am not changing that.

Two spots need a closer look before I trust a rename. The archived-note check and the expired-reminder check read `getTime2` on the origin reminder. I switch them to `getTime`, but I still need to confirm in the reminder model that `getTime` returns the same timestamp `getTime2` did. If it does not, these comparisons against `new Date().getTime()` would silently change meaning. The thumbnail branch by `opcion` also changes shape. Value 1 now goes to a three-argument `loadVideo`, value 0 to a five-argument `loadImage`, and value 3 to a four-argument `loadImage`. I am inferring these are the loader's renamed overloads. I need to open the loader and check that each overload does what the old `loadImage`, `loadGridPhoto` and `loadGif` calls did, so photos, grid photos and GIFs still render the same way.

Edge cases to keep: every dialog show stays inside its `try`/`catch (IllegalStateException)`, so showing after state save is still swallowed. The repeat confirm still runs `executePendingTransactions` straight after `show`. The query listener still clears `searchText` only when the last character is deleted, and the submit handler still applies the query and highlights. In the priority branch, `initialized` is still set only when the option differs from the note's status, and the icon still hides for option 0.

For testing, a clean build is the first gate. Beyond that I want checks on a few flows. Typing and submitting in the note search should highlight matches. The premium dialog should show the search and share messages. The priority dialog should preselect the current status and update the pin icon. Editing a repeating reminder should open the reminder dialog in single or all mode depending on the selection, with title and interval copied in the "all" case. Sharing a GIF attachment should still hand over the original file. A test on archived notes with an expired origin reminder would pin down the `getTime` change.